The tournament loader overrides the caching model's hooks through single-letter names: a() for the converter, a(callback) for the request, b() for the comparator. It also uses the fields i and k and the getter l.getKey(). This makes the loader hard to read and maintain. The loader should use the descriptive names that the other loaders are moving to, and it should fetch tournaments with the session token.

Today TournamentsLoader overrides the RetrofitCachingModel hooks by bare letters. It returns the inherited i as its converter, calls k.getTournaments with l.getKey() and the callback, and builds a fresh TournamentsLoader$1 comparator on each call. The base class and the sibling loaders are being renamed to getConverter, request and getComparator, with IDENTITY_CONVERTER and api in place of i and k. Once that happens, these overrides no longer match anything. They fail to compile, because each carries @Override. I rename the three methods and the two field references to match. I also switch l.getKey() to l.getToken(), since every sibling loader that passes a token now passes getToken(). The header comment needs the same correction.

I keep the body of each method as it is, including passing the caller's callback straight through, because only the names change here. Other places that still call the old letters, such as the base class and any callers of l.getKey(), probably need a look. A test should check that request calls api.getTournaments with the token and the callback it receives. It should also check that getConverter returns IDENTITY_CONVERTER.